Two bugs in the course screen. First, pull-to-refresh and the progress spinner act on the wrong flags: a forced reload behaves like a spinner request, and the other way round. Second, the toolbar hides and shows at the wrong moments while scrolling. Both should follow what the user actually does.

Right now the method that loads the course passes forceReload and showProgress to loadCourseWithProgress in swapped order. Judging by the fix, the callee takes showProgress first and forceReload last. Since both are probably Booleans, the compiler doesn't catch the swap. The result is that a forced reload just toggles the spinner, and asking for progress triggers a reload. I'll put the arguments in the order the parameters expect. I want to check whether named arguments would be cleaner here, because they would stop this from happening again.

In onScrolled, the code compares newYPosition against previousX, which mixes up the two axes. Because of that, the branch between toggleToolbarByScrollDirection and toggleToolbarByScrollPosition is picked almost at random. It should compare against previousY. I still need to confirm that previousY exists and is updated after each scroll.

Tests should cover two things. First, a forced reload with the spinner off really bypasses the cache. Second, when the vertical position doesn't change, the toolbar is toggled by direction.